The test helper that drives the running MIDlet can only call methods that take no arguments, and it has no easy way to start a fresh game or to hold a key down and release it later. That makes it hard to write tests that play a new game or check rules like tile types and spawning. The helper should support arguments, starting a game, numeric field reads, and separate key press and release.

Right now `call` looks up the method with `getDeclaredMethod(method)` and no parameter types, so it only finds a no-argument method and invokes it with no arguments. Tests that need to ask `GameAssets` about tiles, for example `isTypeB` with two shorts, can't use it. I would rather not make callers pass parameter classes. So I'll take varargs, walk `getDeclaredMethods()`, match on name and parameter count, and throw `NoSuchMethodException` when nothing fits. Overloads with the same arity would be ambiguous, and whichever one comes first wins. That seems acceptable for these tests, but it is worth keeping in mind. Boxed shorts still unbox through `invoke`.

The play tests also keep reading short and byte fields and comparing them as ints, so a `num` helper that casts to `Number` saves a lot of noise. Starting a game should happen once, in one place. That means start, press `SELECT`, wait for `MapScreen`, and then wait until the hero's `stage` is 1 so key input actually reaches him. `down` and `up` expose `keyPressed` and `keyReleased` on their own, so a test can hold fire while it waits for a shot. The new tests should show that upward shots, grenades and the rules checks work through these helpers.